The user-agent string from buildUserAgent is rebuilt on every call instead of being cached. The caching check is inverted, so once a value exists it is rebuilt each time. It should be built once and reused, and rebuilt only when missing or empty. Callers also need to read the device id through AppContext's renamed accessor.

Right now buildUserAgent tests `cachedUserAgent == null || !"".equals(cachedUserAgent)`. The negation is backwards. After the first call the cached string is non-empty, so the second clause is true and the string is rebuilt every time. It is only skipped when the value is exactly empty, which is the one case where a rebuild is needed. Flipping the negation gives the intended rule: build when null or empty, otherwise return the cached value. HttpRequest2 has the same inverted test, so I'm fixing it the same way there. I'm keeping the simple lazy cache rather than dropping it, because the inputs are effectively fixed for the process.

AppContext's getDeviceId becomes getAppDeviceId. Every caller needs updating: here, HttpRequest2, the score, login, batch and collect requests, and probably others I should still grep for. One edge case remains: if the device id is null when the agent is first built, "null" stays cached. A test should check that two calls return the identical cached string and that an empty cache triggers a rebuild.